In the basket bet screens, typing a stake that is not yet a complete number crashes the app. The system bet screen, with its total and per-variant stake fields, is one example, and the single and express screens behave the same way. A lone "." is the typical case. Because the stake text is parsed as soon as it changes, an in-progress entry like that throws instead of being tolerated. Users should be able to type decimals naturally, and the screens should treat an unparseable stake as zero rather than crashing mid-entry.

In SystemFragment, both text watchers call Float.valueOf on the raw char sequence whenever their field has focus. The watcher for mSystemSummaEdit and the one for mVarSummaEdit each do this, and each passes the result to LSFormatterHelper.formatGroupedValue for the fake display view. The same raw parse appears where the entered system amount is read for the balance check, and twice in textValueChanged, once for betTotal and once for betPerVariant. Only emptiness is guarded. Any non-numeric text such as "." throws NumberFormatException, and nothing catches it, so the app crashes. OdinarFragment and ExpressFragment have the same pattern, with Float.valueOf or Float.parseFloat behind "0" and empty checks.

Since all three fragments extend BasketTypeFragmentBase, I'll add one protected static helper there, parseAmount. It wraps Float.valueOf and returns 0f on NumberFormatException. Then I'll replace every raw parse in the three fragments with it. The other option is to tighten the EditText input type or add guards at each call site. That still leaves "." as reachable input and scatters the same check across three files. Mapping to 0 fits the existing convention, where an empty field already becomes 0, and it keeps the two SystemFragment watchers flowing through textValueChanged without throwing.

There is an edge case. In the Odinar and Express watchers, a "." now produces a 0 stake through updateSendButton or updateTotalWin rather than taking the "0"/empty branch. That differs a little from the explicit "0" path, and it is probably worth a look at how those methods treat 0. The existing empty checks before parsing stay in place. Tests should pin down that parseAmount returns 0 for ".", returns 0 for garbage text, and parses normal values like "12.5" unchanged. A fragment test should also check that typing "." into either SystemFragment field no longer crashes and yields a zero per-variant value.